The scan history screen and its view model no longer fit together. The screen and its callbacks now work with a different set of collaborators (a navigation handler, a scan reporter, a newer history observer, a newer result type) and call the view model by names it does not offer. "Remove all" is also broken: with a job selected, it switches the filter to that job's id rather than acting on the job's infected files. The screen also needs a dialog asking the user to switch the antivirus on when removal needs it. The screen should compile against the view model, remove infections correctly, and offer that dialog.

Today ScanHistoryViewModel is built from AnalyticsTracker, ScanJobSource, ScanHistoryObserver and Entity, and reads plain Result values. It combines a filter state, the loaded history and the job picked through "all infections" into one currentJob flow. Its public surface is analyticsFlow, onDetailsSelected, onSelectAllInfections, onInfectionSelected, onRemoveAll, currentJob and infectionNameFlow. The screen code around it has moved on. It reads CounterWriter.Status rather than StatusFetcher, and WriteFlagResetAction now holds a ScanHistoryViewModel and dispatches through CounterWriter.write. So the view model has to take the new collaborator types and expose the names the screen expects.

The real behavioural fault is in onRemoveAll. When a job is selected it calls onInfectionSelected(job.id). That only sets filterState to ByStartTime with a job id used as a start time, so nothing gets removed and the filter is likely to stop matching. I'm replacing that with observeInfectedFiles(job.infections), which probably lives on CounterWriter, and I still need to confirm that. The method becomes refreshHistory. The no-job branch keeps logging its "No jobs selected" message, now through FileLogger. The analytics event it sends stays as it is.

The collaborators change shape too. Navigation goes through DestinationHandler.execute with an AVInfectionDetails built by its companion's from, instead of InfectionDetailsArgs. The infected file's flag is isPua rather than isDetection. The entity flow gives appNameShort rather than name. History data lists jobs under scanHistoryData, with startDate, and ByStartTime carries scanningStartedTime. Results are Result2, and unzipCases is added elsewhere as an alias of fold so the existing handlers keep reading the same way. The LiveData from ScanReporter and ScanHistoryObserver2 needs casts to the concrete Result2 types before asFlow. Those casts are unchecked, so I should check what those sources really emit.

ThreatFilter is a Java interface, so the singletons are None.INSTANCE and AllInfections.INSTANCE, and a when over it cannot be exhaustive. I'm adding an else branch that yields null, with a comment saying there are no other kinds. I considered throwing there instead. But null matches what None does and keeps the combined flow alive if a new kind ever appears.

For the removal dialog I'm adding a MutableLiveData flag, starting false, exposed read-only as canDelete. checkPermission raises it. readHistory is the confirm: it lowers the flag and calls setScanEnabled(true). openScanDetails is the cancel and only lowers the flag. The screen's own comment says lowering is left to the dialog callbacks, so the view model should not reset the flag anywhere else. analyticsFlow becomes needsPermission and infectionNameFlow becomes title. I'm also adding a static createStateFlow in the companion that unpacks the view model from args[0] and returns currentJob. It ignores the remaining integer arguments, which the call site uses as dispatch keys. Every caller of the old names, and the screen's dispatch path, still needs a look.

Tests should pin down the following. refreshHistory with a selected job passes that job's infections on and leaves filterState alone. Without a job it only logs. filterByStartTime picks the job whose startDate.time equals the given time, and gives null when none match. showAllInfections falls back to an empty job when nothing is selected yet. canDelete goes true on checkPermission, back to false on both readHistory and openScanDetails, and only readHistory turns scanning on. showSelectedInfection tracks the detection event when isPua is set and navigates in both cases.